The profile code reaches the same user preferences and the same login LiveData through duplicate aliases: ProfileActivity.getUserPrefs() mirrors getPrefs(), ProfileViewModel.userPrefs mirrors prefs, and ProfileViewModel.profile mirrors loginResult. Remove these redundant names so each object has one obvious name, and keep behaviour unchanged.

Right now ProfileActivity.getUserPrefs() just returns getPrefs(). ProfileViewModel keeps a userPrefs field that holds the same UserPrefs as prefs, and a profile field assigned to this.loginResult. Callers pick between these names more or less at random. MultiCallback's profile-upload branch calls getUserPrefs() twice to read the stored name and surname. EventCallback reads and saves the login through profileViewModel.userPrefs. ActivityActionClickListener reads viewModel.profile. Two names for one object make readers wonder whether the objects differ, and they invite drift. So I'm deleting the aliases instead of adding documentation to them.

In this file I point both reads at getPrefs(). Per its comment, getPrefs() returns the same object getUserPrefs() did, so the two kg.i_2.c null assertions still fire as before when no login is saved. getAccessManager() also forwards to getPrefs(), but it is kept because its comment ties it to the premium-photo decision. EventCallback and ActivityActionClickListener also move to prefs and loginResult. The rest of the project still needs checking for remaining uses of userPrefs, profile, and getUserPrefs. The test that matters is a compile: nothing should still reference the removed names. Profile upload should still send the stored name and surname.